The register form decides whether someone is already signed in by checking for a stored access token, and whether an invite code is stored. It makes that check differently from the surrounding sign-in and verification code and the preferences screen, which all ask the same question through one shared presence check on the preferences. Please have the register form use that same check everywhere it asks. Every form should follow one definition of "signed in" so the flows cannot drift apart. The form's behaviour must not change: signed-in users and new users must be validated and submitted exactly as they are today.

The register click listener keys a lot of its behaviour on whether "delivery.alsatix.extra:ACCESS_TOKEN" is present in `fragment.userPrefs`. If the token is there and the password field is non-empty, it only enforces the 8-character minimum. If the token is absent, the password must be non-empty and at least 8 characters. The birth-year check runs only without a token. When building `requestParams`, the password goes in for new users, and for signed-in users only when they typed one. Role, birth year, invite code, country code and currency code are added only for new users. The final branch sets `inputLayouts` to just the name layout for signed-in users, or to name plus password for new users. There is one more presence check, on "delivery.alsatix.extra:INVITE_CODE". It is the fallback when the invite field is left empty.

All of these ask the preferences wrapper through `hasKey`. The code around this form asks the same question through `contains`. The verification click listener picks its client id with `userPrefs.contains` on the access token. The preferences activity now tests `prefs.contains` on the same key where it used to go through a separate flag helper. Having two names for one question invites drift. If `hasKey` is being retired from the wrapper, this file probably stops compiling. Either way I want a single spelling of "is the user signed in".

I could keep `hasKey` as an alias on the wrapper and leave this file alone. That only preserves the split the rest of the code is moving away from. I could also pull the repeated access-token check into one local boolean at the top of `onClick`. That would be tidier, but it is a separate refactor and changes the structure of a method whose branches are easy to misread. So I am doing the narrow thing: every `hasKey` call in this listener becomes `contains`, with the same key strings and the same boolean shape around them. The comments describing the signed-in and new-user rules stay accurate as they are.

The real risk is semantic rather than syntactic. I still need to confirm that `contains` answers true for exactly the keys `hasKey` did. One case is a key stored with an empty string. The other is a key that was removed versus one never set. If one of them treats an empty token as absent and the other does not, a user with a cleared-but-present token would flip between the signed-in and new-user paths. That would change which validations run and which params are sent. The invite-code fallback has the same issue. It calls `getString` right after the presence check, so `contains` must not report true for something `getString` cannot read back sensibly.

Other call sites of `hasKey` across the project probably need the same treatment. The logic here is a set of pairs, such as `hasKey && non-empty || !hasKey`. That makes it easy to swap one side and miss the other, so I will check that every occurrence in the method is converted consistently.

Tests should pin down both paths with a token present and absent. A signed-in user with an empty password passes validation, gets no "password" param, and gets only the name layout. A signed-in user with a 7-character password gets the length error. A new user with an empty password is rejected, has the birth year checked, and sends role, birth year, country and currency codes. A typed invite code wins over a stored one. A stored invite code is used only when the field is empty and the key is present.